The sample chat lists still build their colors through our own color helpers: a converter for background hex values and a shared palette lookup for the text color. The rest of the app is moving to Jetpack Compose's standard color type, and these samples should follow so the display model no longer depends on the in-house color classes. Please switch the English sample provider to Compose colors. Every background must keep its current hex value, the English and Arabic lists must stay paired, and each entry should use one plain dark gray for its content color.

Right now the English sample provider imports `colors.Color2` and `colors.ColorConverter`. Each `DisplayChatMessage` entry gets its background from `ColorConverter.toColor(...)` with an ARGB hex literal such as `0xFFB2DFDB`. Its content color comes from `Color2.palette.base()`. The header comment says every entry uses that palette base, and it also lists the list's rules: package names must match their icons, ids must be unique, and two entries share the initial "M" and differ only by id.

The reason for the change is that the display model is moving to Compose's `androidx.compose.ui.graphics.Color`. The message model's color fields are becoming `Color`. The system bars controller now takes a `Color` and uses `toArgb()` and `luminance()` directly. The theme color picker view model builds `Color(...)` from an int. Once the model field types change, values made by `ColorConverter` and `Color2` will probably no longer fit the field types, so this provider has to produce Compose colors too.

For backgrounds, the simplest conversion is the Compose constructor. It takes the same packed ARGB literal, so `Color(0xFFB2DFDB)` should describe the same color that `ColorConverter.toColor(0xFFB2DFDB)` gave, as long as the converter read the value as 0xAARRGGBB. I still need to confirm that. Keeping every literal byte-for-byte matters because the Arabic provider's comment says its background colors repeat on purpose to pair with the English list. If one side changes on its own, that pairing breaks. The Arabic provider gets the same conversion, with the same hex values for the same app positions.

For the content color, I could keep a palette-based value by adding a bridge from `Color2` to Compose `Color`. That would leave the old color package as a dependency of the samples, which defeats the purpose of the move. These are fixed sample rows, so a constant is enough, and `Color.DarkGray` reads well on all the light pastel backgrounds used here. The cost is that the content color no longer follows whatever `Color2.palette.base()` returned, so it may look slightly different from before. I'll update the header comment to say `Color.DarkGray` so it matches the code. The ids, initials, icons, group flags and unread flags all stay as they are. Only the two color arguments, the header comment and the imports change.

There are a few edge cases. Kotlin types literals like `0xFFB2DFDB` as `Long` because they exceed the `Int` range, and that is the overload Compose's `Color` expects. The dropped imports must not still be used elsewhere in the file. `DisplayChatMessage` is constructed here with `bgColorInt` and `contentColorInt`, but the model's constructor fields are named `senderInitialBackground` and `senderInitialTextColor`. I still need to check which type this provider actually builds, and that those parameters accept `Color`. Any other user of `ColorConverter` or `Color2` that reads these sample fields also needs a look.

A test should build the English and Arabic lists and check several things. Each background's `toArgb()` should equal the expected hex value. Every content color should equal `Color.DarkGray`. Ids should be unique within each list. Backgrounds should match pairwise between the two languages by app position. Each entry's package should also agree with its app icon, since the filter matches on package name exactly.